The photo detail screen in the campus album has an info line that should tell the viewer what the file actually is: its file name, its width x height in pixels, and its size in KB with two decimals. It should be worked out from the real image on the server, not left blank or filled with guessed values. This must hold for seeded photos and for photos a teacher has just uploaded. Downloading must keep working: the file goes into the phone's Pictures, the server counts the download, and the screen shows the new count.

The detail tests open everything through openPhoto(), which signs in 陳老師, opens 校慶運動會 and taps the row 畢業照. Its file is dl-7, and it already has 5 downloads. The download test checks the toast 下載完成, the inserted DISPLAY_NAME grad.jpg, the Pictures path, the bytes of dl-7, and a count that goes from 5 to 6. Nothing pins down what photoInfoContentText shows, so the info line can drift from the file it describes without any test failing.

To test the info line I need a photo whose file is a real image with known dimensions. The seeded photo 大隊接力 uses file pf-1, relay.png, which is 48x32. I'll keep openPhoto() as it is, so the other tests still open 畢業照. I'll add an openPhoto(name) overload that the no-arg version calls. That is better than copying the navigation steps into the download test, or moving every test to a different photo. The download test then opens 大隊接力. It asserts the info line equals the name, then 48x32, then the file length divided by 1024.0, formatted with %.2f and followed by KB. I take the length from AppDriver.server().file("pf-1") instead of hard-coding a number, so the expected size comes from the same bytes the app reads. Since this photo has no downloads yet, the count should go to 1. The expected name and bytes become relay.png and pf-1.

Uploads need the same care. The upload test currently writes three-byte files, and those can't yield dimensions. It should write real 64x48 PNGs instead. The app sends the picked photo as a JPEG, so the exact size can't be predicted. That test should only check that the line contains " 64x48 " and that the size is not 0.00KB.

A few edge cases matter. The format uses the default locale's decimal separator, which probably matches what the app produces. Fractional KB values must round to two places and not truncate. The seed data and the fake server probably need a look to make sure pf-1 holds real PNG bytes. Other tests touching shared seed data, such as the scholarship and visitor ones, may need their expectations adjusted alongside.